The "Me" screen fetches the user's profile from a hardcoded server address. The person-info screen does the same for its user endpoints. Both screens should get the server address and endpoint paths from shared configuration, so a host or path change is made once and not in every activity.

Right now GalreLorMe's initValue, when the network check passes, builds the user info request URL from a literal string holding the full host and the user/info path. GalreLorPersonInfo repeats that same literal for user info, and it has similar literals for edit_avatar and edit_sex. With the address duplicated across activities, a change to it gets missed in some places. The shared InterfaceStrUtils class already supplies message strings such as the network-failure text. It is the natural home for GALRELOR_APP_URL plus per-endpoint path constants. I'll import it here and build the URL as base plus GALRELOR_USER_INFO.

Concatenating the base and the path has to give the same URL as before, trailing "?" included, because the params are appended after it. I still need to check the constant values for that. Separately, I'm adding an explicit View cast on the findViewById argument to showAtLocation. It has no effect on behaviour. A test should confirm the info request still goes to the same URL as before.